The OrderService interface declares its results in terms of unclear wrapper types: x_2, RxSingle and RxCompletable from m9, and OrderObservable from r9. None of these say what they carry, and they do not match the RxJava 3 types the rest of the code works with. That makes the interface hard to implement against the server API and hard to use with ordinary Rx operators. Every method should declare plain RxJava 3 Single, Completable or Observable results with explicit element types, so implementers and callers know exactly what each call produces.

Right now OrderService mixes five kinds of return type. Reads such as getOrdersList, getChatPath, getOrderInfo, getOrderInfoFinished, loadOrderInfo and getOrderDrivers return x_2 with a type argument. The write-style calls rateDriver, changeOrderState, setOrderStatus, setPaymentOption, setTariff and observeOrderStatus return RxSingle with no element type. fetchOrderState returns RxCompletable, and observeOrder returns OrderObservable. cancelOrder and finishOrder already return io.reactivex.rxjava3.core.Completable. So the file already depends on RxJava 3 while also going through these other names, whose meaning is unclear.

That matters for an implementation built on the HiveApi interface, which speaks only in RxJava 3 Single and Completable. A class meant to implement OrderService on top of it would have to produce these opaque types. Untyped RxSingle results also tell a caller nothing about what they emit. I want each signature to say what it carries, so the compiler checks it.

The mapping is mostly direct. x_2<T> becomes Single<T>, and RxCompletable on fetchOrderState becomes Completable. OrderObservable becomes Observable<OrderInfo>, because observing an order means repeated order info, which fits polling getOrderInfo. The untyped RxSingle methods become Single<Boolean>. The calls they stand for report success or an accepted change, and HiveApi.setOrderOptions already returns Single<Boolean>, so setTariff can pass it through. I could add Rx adapters around the old types, but that keeps two vocabularies side by side for no gain. Once the m9 and r9 imports go, the interface stands only on RxJava 3 and the domain types.

Edge cases sit in the implementation, not here. changeOrderState should probably reuse setOrderStatus with the request's status, so both return the same Single<Boolean>. removeOrder still returns Unit, as its comment says, and getCurrentOrderId and getOrderStatus keep their current types. OrderRepository has the same wrappers on deleteOrder, getTariffs, getOrders, saveOrderRequest and getAvailableTariffs, so it moves to Single and Completable as well. Its doc comment still names the m9 and x_2 types and needs a look. Any remaining callers of observeOrder or the RxSingle methods also need checking, since their element types are now explicit.

A test should pin down that an implementation built on HiveApi satisfies the new signatures. For setOrderStatus, it should check that CANCELLED completes the cancel call and then emits true, and that any other status emits false without calling the server. For observeOrder, it should check that each tick emits the freshly loaded OrderInfo. For getOrdersList, it should check that the list arrives typed as PaymentOrderRequest.